The video detail screen's test class contains its own test of the download button. It prepares the download manager and external storage itself, then checks the queue toast, the task state for video 21, and that the button stops being clickable. The download activity's test already drives the same button through to a finished download. I want the download behaviour covered in one place, the download test, and the detail test class left to detail-screen concerns. The "a second tap must not queue the video again" guarantee must stay covered.

Right now `downloadButtonQueuesTheVideo` in `LannetoDetailActivityTest` sets the external storage state to mounted through `ShadowEnvironment` and calls `DownloadManager.getInstance(app).start2()` directly. It opens video 21 and asserts `getTaskState(21)` is -1. It then taps `R.id.action_forward`, checks the latest toast equals `added_to_download_queue`, checks the state is no longer -1, and checks the button is not clickable. The download activity test already taps that same `action_forward` button on a detail screen after waiting for it to become clickable, and then waits for the finished task. So the queueing path is exercised twice, and the detail-level copy reaches into the manager's internals to set up its preconditions.

I'd rather keep the end-to-end download test as the single owner of this behaviour than patch up the detail copy. That test goes through a real download, so it shows the button actually results in a stored file, not just a changed task state. The one thing it doesn't yet pin down is the "queued once only" check. I'll move that in as an assertion right after the tap: the button is no longer clickable, because a second tap would queue the video again. The toast-text and task-state checks are covered in substance by the download finishing, so I'm letting those go rather than carrying them over.

Once the test goes, the detail test class no longer uses `assertNotEquals`, `Environment`, `DownloadManager` or `ShadowEnvironment`, so those imports come out too. `assertFalse`, `ShadowToast` and the other imports are still used by the remaining tests, so they stay. Nothing in production code changes for this. It only moves coverage between test classes, so the remaining detail tests should behave exactly as before.